The offline-centre list rows, including the city divider with its loading state, are declared as abstract Epoxy models, but no concrete model classes or builder functions get generated for them. Controllers can't build or diff these rows. Make them usable Epoxy models, so that changes to fields like isLoading refresh the row.

OfflineCentreCityDividerEpoxyItem is an abstract EpoxyModelWithHolder with a plain isLoading field marked @JvmField. Without @EpoxyModelClass, the annotation processor skips it. Without @EpoxyAttribute, Epoxy never sees the field. So no generated subclass exists, and isLoading is not part of the model's equality or hash. A change from loading to not loading would not rebind the row. I annotate the class and the field. @JvmField stays, though the processor does not need it, since sibling fields like showLocationDivider carry @EpoxyAttribute without it.

The sibling models in this package need the same treatment. Their callback lambdas, onAskLocationClick, onItemClick and onCentreClick, get DoNotHash so that a fresh lambda instance does not force a rebind. OfflineCentreListCitySelectionItem needs its own @EpoxyModelClass. The bottom-sheet action item also has to catch up with renamed SelectionItem.Large and TagData parameters. A test should check that the generated divider model's equals reflects isLoading.